The install referrer plugin still relies on the old `sdk` helpers: `AdsSdk.param`, the `log`, `tag` and `recordError` extensions. Other code now uses `AdsSdk` from `haki.tracker`, so this plugin is left behind. It also builds every referrer event twice, once untagged and once tagged for HakiTracker, with the same field list copied by hand. This is easy to let drift apart. I want the plugin off those helpers. Each outcome should still reach analytics and HakiTracker with the same event names and fields. Failures should still reach crash reporting, and the fetched-flag retry behaviour should stay exactly as it is.

Today, on an OK response, the plugin reads `advertisingIdClient.installReferrer` and builds two parameter blocks with `AdsSdk.param`. Each block holds `installReferrer`, both epoch-second timestamps and `googlePlayInstantParam`. One block is logged as `install_referrer` and the other as `install_referrer` tagged `HakiTracker`. Only after that does it store `Prefs.installReferrerUrl`. The `FEATURE_NOT_SUPPORTED` branch and the catch-all branch each send `install_referrer_other` twice in the same way, with only `responseCode`. The failure path around the referrer call logs an empty parameter block under a `HakiTracker`-tagged description. It then records a `HakiRemoteException` through the `recordError` extension.

The need has two sources. Other plugins now import `AdsSdk` from `haki.tracker`, and debug mode is read there as the `isDebugEnabled` property, not `isDebugMode()`. So the `sdk` package this plugin imports from is on its way out, and its `param`, `log`, `tag` and `recordError` extensions probably go with it. Second, the double logging is pure duplication: every field is written twice. The existing comment already has to explain why the same fields appear twice.

I want one call per outcome that goes to analytics and is also logged for HakiTracker. So I replace each pair with a single `AdTracking.logEvent(name) { put(...) }` block that keeps the same event names and keys. I still need to confirm that this call covers both destinations. If it only reaches analytics, the HakiTracker trail would quietly disappear. One option is to keep two calls against the new API, but that keeps the duplication this work is meant to remove.

The failure path is different. It never logged an untagged analytics event, only the tagged HakiTracker line and the error record. Routing it through the event helper would add an analytics event that didn't exist before. So I use `Logger.tag("HakiTracker").log(description)` for the line. For the error, I call `FirebaseCrashlytics.getInstance().recordException` directly with the same `HakiRemoteException(message)`. The description and message strings stay as they are. I assume `recordError` ended up in Crashlytics as well, but that is worth checking so errors don't land somewhere new.

Ordering and the retry contract must not change. The fetched flag is set only after the event call returns, and any exception or non-OK code leaves it unset. The comment there needs rewording from "both logs" to the single event. Two behaviours stay as they are. The non-OK branches are still re-sent on every start, and the `googlePlayInstantParam` value still goes through `toString()`. The timestamps and `responseCode` stay as longs. I should check that `put` accepts those types without coercing them into strings. If it did, the analytics schema would change. Once this file no longer imports `sdk.*`, anything else still importing from that package needs a look before the package can be removed.

A test should pin down a few things. An OK response produces exactly one `install_referrer` event with the four keys, and it still reaches both analytics and HakiTracker. `FEATURE_NOT_SUPPORTED` and an unknown code each produce one `install_referrer_other` event carrying `responseCode`. A throwing referrer call records one `HakiRemoteException` with the `DeadObjectException failed` prefix, logs the description under `HakiTracker`, and leaves the fetched flag and `installReferrerUrl` unset.